The "wallet not connected" failure sent to MasterPwdServiceCallback from the set-password and change-password flows uses a bare hard-coded error code. That code should match the project's canonical user-not-connected error, so callers can reliably recognise this case and the flows never drift apart.

In runSetMasterPassword, when there is no connected wallet, the code posts to the main looper and calls callback.failure with an ErrorInfo whose code is the literal 1003. changeMasterPassword does the same when AuthCore.userInfo is null. Nothing ties that number to the shared error definitions in com.zendetor.auth.data. If the code for "user not connected" ever changes, or differs from 1003 already, these paths report something callers don't expect. I'll take the code from userNotConnectedError.code so there is one source of truth, and import it in both files.

I'm keeping the message text "wallet not connected" and the main-looper posting as they are, so only the code changes. I still need to check whether 1003 appears as a literal anywhere else. A test should trigger the no-wallet path of both functions and assert that the failure carries userNotConnectedError.code and arrives on the main thread.